Several problems in the terminal accept field make it behave wrongly. On a JVM whose java.version property is shorter than three characters, initialising a field throws. The field's length is never recorded, so the checks that depend on it misbehave. A cursor position to the left of the field moves the input offset negative. The required check passes or fails depending on where the cursor sits rather than on whether anything was typed. The full and zero-fill checks look at the cursor instead of at how much was entered. Validation should depend on the field's content, not on where the cursor happens to be.

In initialize, the code takes substring(0,3) of java.version and parses it. That throws StringIndexOutOfBounds on a short version string, as well as NumberFormatException on a non-numeric prefix. I only want the non-numeric case to throw, so I guard on length >= 3 and leave the parse in place. Further down, initialize works out len, but I don't see it stored in the length field that check() tests with length==0. I assign this.length=len, so that length==0 reflects the field that was actually built. I should confirm nothing else already sets length.

setCursorPos checks that the line matches but not the column. If the column is left of col, the value passed to inp.setOffset goes negative. I add the condition that the 1-based column minus one is >= col, so such a request is ignored. I leave the right-hand bound to inp as it is.

check() mixes up idx, the cursor, and maxIdx, the extent of what was entered. The required check uses idx==0, so a filled field with the cursor moved home reports "Entry required". It should test maxIdx==0. The full check should also accept a field whose maxIdx reaches len even when the cursor is elsewhere. Zero-fill calls inp.end() and then loops while idx<len. After end() the two should probably agree, but looping on maxIdx states the intent and stops on the right condition. I still need to confirm that addch advances maxIdx, or the loop never ends.

Tests should cover these cases. A filled field with the cursor at 0 passes required, and an empty one fails. A full-length entry with the cursor moved back passes full. Zero-fill pads a short entry out to len. A cursor position left of col leaves the offset unchanged. A two-character java.version initialises without throwing.